The material module tests read list rows in two places. The sorted-rows helper builds the full row text (number, location and type when shown), while the top-to-bottom order helper keeps only each row's first line. An ordering check therefore misses rows whose location or type end up wrong. Ordering checks should compare whole rows, read in one place.

Today `rows(RecyclerView)` lays the list out and builds, for each child, the `dc_no_veh` text, a space and the `mat_loc_nm` text. It then adds the type text only when that view is `VISIBLE`, and sorts the result. A separate private `order(RecyclerView)` further down walks the same children but keeps only the `dc_no_veh` text, unsorted. So a test that clears the filter and asserts `assertEquals(order, order(in))` would pass even if the numbers came back in the right sequence with locations or types attached to the wrong rows. The two helpers also duplicate the layout-and-walk loop.

I'll make `order` the single reader that returns full row strings top to bottom. Then `rows` just takes that list and sorts it, so its output stays exactly what it is now. I'll drop the old first-line-only `order`. The filter-reset test keeps comparing `order(in)` before and after `filter("")`. Both sides then come from the same helper and carry full row text. Any other caller of `order` that builds expected first-line strings by hand would need updating, so I still need to check those uses.